On the picture attachments, tapping the delete button under one image slot does not always remove that image. Every delete button removes the most recently added picture, so tapping delete on the first slot of three removes the third. Each delete button should remove the picture its own slot displays, so users can drop exactly the image they chose.

Right now del1, del2 and del3 all do the same thing. They call removeBitmapFromMap on pics.get(pics.size()-1), remove that last entry from pics, then call updateImage. The delete is therefore tied to the end of the list, not to the slot that was tapped. I need each button mapped to a fixed index instead. del1 maps to index 0 and del3 maps to index 2. I should keep the existing order: drop the bitmap from the map first, then remove the path from pics, then redraw.

del2 needs care. If only one picture remains, slot two may still be showing it, so I guard with pics.size()==1?0:1. That depends on how updateImage lays out slots and shows delete buttons, and I still need to check it. del3 at index 2 assumes its button only appears when at least three pictures exist. The confirm-order screen has the same handlers, so it needs the same fix.

A test should add three pictures, delete the middle one, and check that the first and third paths remain in order. It should also cover deleting through del2 when only one picture is left.